The owner-side subscribers show their toast messages through a helper whose package and method names, `c.h_2.a`, say nothing about what they do. The same holds for adapter refresh calls such as `c()` and the refresh-layout call `a()`. Call sites should read as what they do: showing a toast, notifying the adapter of data changes, and beginning a refresh. Behaviour stays unchanged.

In this invitation-submit subscriber, a status of 1 shows "发送成功" through `h_2.a` and then finishes the activity. Any other status shows the server's message through the same call and leaves the activity open. The helper's class and method names are unclear, so anyone reading the code has to go look up what `h_2.a` means. I want to point these call sites at a descriptively named `ToastHelper.show` that takes the same context-and-text arguments. The status branching, the success text and the `finish()` call all stay exactly as they are.

This is a rename across the camerasdk library and all its callers, not a local alias. Otherwise the unclear name stays the real one. That means the wallet, pay-info, recharge, points-exchange, release-goods, republish, eval and delete subscribers all move together. In those files, adapter `c()` becomes `notifyDataSetChanged()` and `mRefreshLayout.a()` becomes `beginRefreshing()`. Comments that name the old helper also need updating. No behaviour should change, so the check is simply that everything compiles and the same toasts still appear on both branches.